The project's null checks on parameters and expression results go through a separate ParamChecks helper instead of the Kotlin runtime's standard intrinsics. The goal is to use the standard Kotlin checks throughout, so there is one less custom dependency and failures behave consistently.

In GalleryItemAction, when a GalleryHolder listener is bound, the code calls ParamChecks.checkParameter("collageItem", item) before it copies and selects the item in FragmentGallery. ParamChecks takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I can't just rename the import. I have to swap the arguments at each call site, or the name string would be null-checked while the real value goes unchecked. The same applies to checkExpression becoming checkNotNullExpressionValue. areEqual keeps its argument order.

Several files import ParamChecks from checks, and at least one imports it from app.checks. All of them have to move together, and probably others I haven't reached yet, so I'll search the whole project for any remaining references. The behaviour here stays the same: with no listener, the click still does nothing and returns null. A test should check that a null item with a bound listener still throws and names "collageItem".